Across the codebase, several local variables have meaningless names like `xx`, `ddd`, `UUUS` and `str1`, which make the code hard to read. In the Mac USB remote class, the string read back from the device should carry a name that says what it holds. Behaviour must not change.

In two methods of `MacUSBRemote`, a loop reads characters into a `StringBuilder` called `sb`. The result is then stored in a local named `xx`, and it is returned only when `bflag == 1`. The name `xx` says nothing about the value. It is the response read from the device, so I'll call it `answer`. I could inline `sb.toString()` into the return instead. A named local reads better, though, and it keeps the same shape as the sibling methods that are being cleaned up in the same pass.

This is a purely local rename. The two loops, the `bflag` check and the catch/finally handling stay exactly as they are. Nothing outside the method refers to the local, so no callers change. The name `answer` probably does not collide with any other local in those methods, but I should still confirm that before compiling. No new test is needed. The existing behaviour, returning the read string when `bflag` is 1, should stay exactly as it is.